The promo loader accepts any response that parses as JSON, including a bare string, number, boolean or null, and passes it to the success callback as if it were valid promo data. Such responses should be reported as failures instead, so callers only ever receive a JSON object or array.

Right now PromoLoader downloads the URL on the executor, decodes it as UTF-8 and calls JsonParser.parseString only to validate it, throwing the result away. Gson's parser is lenient about top-level values, so a body like a plain word, a number or "null" parses fine. That kind of body is probably what an error page or misconfigured endpoint returns, and it then reaches callback.onSuccess on the main thread. The callback code downstream presumably expects structured promo data and may fail later in a less obvious place.

I keep the parse result as a JsonElement and require isJsonObject or isJsonArray. Otherwise I throw a JsonParseException that names the URL. Reusing that exception type means the existing catch path for malformed JSON probably handles it too. I should confirm that path reports the error and calls the failure callback. I don't tighten the check to objects only, since I don't know whether any promo feed uses a top-level array. Tests should cover an object and an array, which succeed, and a bare string, number and null, which fail without calling onSuccess.